In the non-portrait branch of CaptureHandler, the result points drawn on the ViewfinderView land in the wrong place: they are shifted wrongly along both axes, so detected barcode points do not line up with the camera preview. The points should overlay the preview correctly.

In the else branch, each result point is scaled by screenSize over previewSize per axis. Then it is shifted before becoming a new ResultPoint at (scaledX, scaledY - offsetY). Right now the x shift is half of Math.min(screenSize.y, previewSize.y), which is a y-dimension value. The y offset is half of Math.max(screenSize.x, previewSize.x), which is an x-dimension value. The axes are swapped, probably copied from the portrait branch where x and y trade places. In landscape the x coordinate needs an x-dimension offset and the y coordinate a y-dimension one.

The fix keeps the same min/max choices but moves them to the matching axes: x uses Math.max(screenSize.x, previewSize.x) / 2, and offsetY uses Math.min(screenSize.y, previewSize.y) / 2. The scaling and the portrait branch stay as they are. The sizes are probably Point ints, so the division is integer division, just as before. A test should feed known screen and preview sizes in landscape and check the computed point's coordinates.